The UI tests still carry debugging scaffolding left over from getting them to pass. The topic-tree test prints dumps of the view texts at each step. Other tests do the same, and the chat test rig still carries a process-lifecycle workaround. The tests should stay quiet and keep only what they need to assert, so their output stays readable and the suite is easy to maintain.

In TopicsTest, browseTheTreeAndAttachThenTheRouteShows prints labelled text dumps through ChatRig.texts at four points. These come after opening the chat, after the topic list loads, after the "Late delivery" subtopic appears, and once the route shows. None of them affect what the test checks. The waits and the two assertNotNull calls on "Delivery" and "Late delivery" in the route are what pin the behaviour, so I drop the println calls and leave the flow and assertions exactly as they are. After that, ChatRig.texts may have no callers here. Whether it still earns its place in ChatRig needs a look across the other tests.

The same cleanup goes through the sibling tests. AiProDialogTest, AiAssistantTest, CannedPhrasesTest and VoiceMessageTest lose their prints. In AiAssistantTest, removing a dump means `menu!!` moves to the click that uses it. In CannedPhrasesTest the assertion message no longer has the "canned dialog " prefix. VoiceMessageTest no longer routes ShadowLog to stdout, and its reflective stateOf helper goes. ChatRig also loses the reflection that re-inits and resets ProcessLifecycleOwner, so stop() only shuts the server down. I should run the suite afterwards to confirm the tests still pass without that workaround.